The page-finished handler for our web-backed screens sets view visibility with bare integers: 0 for shown and 8 for hidden. The same pattern runs across adapters and click listeners elsewhere in the app. Anyone reading the code has to remember what those numbers mean, and some places carry comments that only translate them. A typo such as 4 instead of 8 would compile and quietly change layout. Please make every visibility call say plainly what state it sets. No screen should look or behave any differently afterwards, and this should be done consistently across the affected files.

The web client's page-finished logic branches on which fragment or activity owns the WebView. Each branch toggles a few views: progress bars, loading views, no-connection views, download layouts, error layouts, and in the video call path the loading animation, waiting view and officer actions view. Every one of these calls passes a literal 0 or 8 to setVisibility. In the WebviewDetailFragment branch the same literal sits inside a runnable posted with a 1000 ms delay, and that runnable hides the progress bar.

The problem is readability and fragility, not behaviour. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the current code works. But the numbers say nothing at the call site. Nearby comments in other listeners spell out "VISIBLE (0)" and "GONE (8)", which is a sign the literals confuse readers. A wrong integer also compiles without complaint. View.INVISIBLE is 4, and mixing up INVISIBLE and GONE changes whether a view still takes up space. That difference matters for pairs such as webView and noConnectionView, where only one should take space.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one call at a time, and keep the control flow exactly as it is. That covers the connectivity checks, the content-height check before reload, the null checks on the binding's webView, the callState and role gate before the officer actions view appears, and the timeout runnable set up only when none exists. One option is to pull these toggles into a shared helper that shows one view and hides another, since the BlogDetailFragment, FaqFragment and TermConditionFragment branches are nearly identical. I am not doing that here. It would mix a refactor into what should be a purely mechanical, easy-to-review rename. The constants alone give most of the clarity, and a helper can come later.

Because the constants hold the same values as the literals, the compiled behaviour is unchanged. The views that were GONE stay GONE and the views that were VISIBLE stay VISIBLE. Nothing becomes INVISIBLE by accident. The delayed runnables keep their 1000 ms delay and their cancellation of a previous pending runnable. One thing still needs a look: whether this file already imports android.view.View. It deals with WebView from android.webkit, so the import may be missing. The same is true for the other touched files. The category adapter, for example, probably needs the import added. The comments that decode 0 and 8 in the status-label and chain-history listeners can stay or be trimmed. They are still accurate either way.

The same replacement has to happen in the other places that use raw visibility integers. That includes the toggle listener that compares getVisibility() against 8, the spinner item-selected listener, the ticket history and category adapters, and the detail click listeners. The comparison in the toggle listener matters as much as the setters, because it decides whether a section expands or collapses.

Since this is meant to change nothing, a test should pin down today's visible state after a page finishes. For the connected and disconnected cases in the blog, FAQ and terms branches, webView and noConnectionView should end up opposite to each other and loadingView should be GONE. With zero content height and no network, the file viewer should show downloadLayout and hide webView and progressBar. In the video call path, webView should become VISIBLE while the loading animation and waiting view become GONE. A lint check that flags integer literals passed to setVisibility would keep the literals from coming back.